The app carries two parallel sets of helper classes, one under com.elrevex.smb.newengineer and one under com.obravan.shenhangengineer. The certificate upload screen, like the photo and head-image screens, draws Global, BaseBean and LogUtils from whichever package happened to be handy. The upload code therefore mixes sources, and the two copies of these classes are drifting apart. Each of these helpers should come from one agreed package across the upload screens, so the code builds against a single definition and behaves the same everywhere. This is groundwork for removing the duplicates.

Right now CertificateActivity imports Global from com.elrevex.smb.newengineer.Global and BaseBean from com.obravan.shenhangengineer.javabeen. Its upload callbacks log through the fully qualified com.obravan.shenhangengineer.util.LogUtils. Meanwhile it already uses other helpers, such as ToastUtils, from both trees. Which copy of a helper gets used is decided per file, not by any rule. The same split shows up in ImplementPhotoActivity, HeadImageActivity and DemandSecondDetailActivity. That is the cause: two copies of each helper, and callers picking between them arbitrarily.

The settled mapping is that Global comes from com.obravan.shenhangengineer.util. BaseBean (and EngineerInfo) come from com.elrevex.smb.newengineer.Bean. LogUtils comes from com.elrevex.smb.newengineer.utils. For this file the work is swapping the two imports and rewriting the three fully qualified LogUtils.e calls: the upload URL, the onSuccess body and the onFailure message. I keep the fully qualified form for the log calls rather than adding an import, because the file still calls com.obravan.shenhangengineer.util.ToastUtils by its full name while importing the other ToastUtils. An import for LogUtils could clash in the same way, and full names keep it clear which copy is meant. I leave those toast calls untouched. Consolidating ToastUtils is a separate step.

This only holds if the target classes really match what callers expect. BaseBean from the Bean package must still offer getBody() so that the FastJsonUtils.jsonToClass parse into HeaderBean keeps working. FastJsonUtils.jsonToClass is called with BaseBean.class, so the field names must match the JSON returned by the upload endpoint, or the parse will probably come back empty. The obravan Global must define every constant this file reads, for example anything like ACCESS_TOKEN_ONLY that DemandSecondDetailActivity relies on. I still need to check that. LogUtils.e in the newengineer utils should take the same (String, String) signature. The sibling activities need the same edits. In DemandSecondDetailActivity, ImgUtils.takeScreenShot is now bound to a Bitmap rather than a String, which follows from whichever ImgUtils that file resolves.

For testing, the key behaviour is the upload round trip. A response whose body holds fullFilePath should still produce a HeaderBean with that path, and a missing body should still leave submission refused. A check that the file compiles with no reference to the old javabeen BaseBean or Global.Global package would also catch regressions.